The conversation service's signatures are loosely typed and awkward for callers. The sex-parsing entry point takes a wrapper bean list instead of the SDK's conversation objects. The remark-name lookup requires a mutable list of non-null ids. The last-message lookup returns an untyped nullable value that callers must cast. I want these methods typed honestly so callers can use SDK data directly and handle results without casts or null checks.

Today parseSex takes a list of nullable IMConversationBean.Conversation and forwards it to IMConversationManager.parseSex. getRemarkName demands a MutableList<String> and promises a callback map with non-null BasicsImUserInfo values. getLastImMsg returns Any?, giving null for an empty id list, a failed or empty query, and a built map otherwise. The Any? return forces every caller to cast, and null stands for both "nothing to report" and "failed". I'll retype parseSex to List<V2TIMConversation>. getRemarkName will take List<String?> with a Map<String, BasicsImUserInfo?> callback, which looser callers can satisfy. getLastImMsg becomes Map<String, BasicsImUserInfo?>, returning emptyMap() where it now returns null. I prefer that to a nullable map because callers can iterate without branching.

IConversationService has to change in step. So does IMConversationManager.parseSex, which must accept V2TIMConversation, and every caller that casts the Any? result probably needs a look. Failure and empty results now look the same, which seems acceptable here. The doc comment on getLastImMsg still says it returns null and needs updating. Tests should check that an empty id list and a failed query both give an empty map, and that a successful query maps each userID to its info.